The generated Swing UI classes, ActivityLonglineUI among them, copy $objectMap into a raw, untyped local Map inside nearly every create method before calling put on it. That local adds nothing. It brings an unchecked raw-type use into each method and needs a java.util.Map import that exists only for it. The same habit appears in ContentListUI and ObserveContentReferentielUI. I want these methods to register their components directly, with identical keys, identical values and identical order of registration, so the code is easier to read and compiles without the raw-type noise.

Right now each create method in ActivityLonglineUI, such as createAddSet, createComment, createFpaZone and createValidator, begins by assigning this.$objectMap to a local declared with the raw type Map. It then builds the component, stores it in its field, and calls map.put with the field name as the key. The same thing happens inline in the setup block that creates the Table and registers it as "$Table0". The local is only an alias for the field. Nothing ever reassigns it or passes it anywhere, so every put lands in the same map object whether it goes through the alias or through this.$objectMap.

There is no behavioural bug. The problem is the raw type and the dead indirection. Because the local is raw, every put is unchecked, which likely shows up as compiler or IDE warnings. The java.util.Map import is there only to support these locals. The comments in the file say that getObjectById and the validator lookup depend on the keys in $objectMap, so any cleanup must keep every key string and every value exactly as they are.

One option is to keep the local and give it a generic type, for example Map<String, Object>. That removes the raw-type warning but keeps a pointless alias in a dozen methods. I would also have to know the declared type of $objectMap, and that needs a look at the superclass. The simpler fix is to drop the local and call this.$objectMap.put directly. That writes to the same map with the same key and the same value at the same point in each method, and it does not depend on the field's generic type. After that, nothing in the file uses java.util.Map, so the import goes. The ArrayList and List imports stay because other code still uses them.

The order of registration is the main edge case. In the setup block, "$ContentOpenableUI0" is registered first, then createValidator runs, then the Table is created and registered as "$Table0", and only after that come createTimeStamp and createCoordinatesEditor. I keep that sequence as it is, since later lookups may expect the Table to be present before the editors it will contain. I also leave the setName calls, the I18n text, setShowReset and the client properties alone.

Sibling classes need the same treatment. ContentListUI uses the pattern in createEmptyListMessage and createListText, and also for the "$ContentUI0" entry during setup. ObserveContentReferentielUI uses it in the tooltip and list-text creators. Each gets the direct put, and each loses its Map import once no use remains. Other generated UI classes probably follow the same pattern and are worth a search. Any file that still names Map somewhere else must keep its import.

There is no runtime change to test for, so compiling cleanly is the first check. A useful regression test would build ActivityLonglineUI and confirm that getObjectById still returns the expected instances for "addSet", "comment", "comment2", "coordinatesEditor", "fpaZone", "validator", "$Table0" and the other names. For ContentListUI it would confirm that "emptyListMessage" and "listText" map to empty strings, and for ObserveContentReferentielUI that the tooltip keys do. That test fixes the key contract in place, so a later refactor cannot drop or rename a registration without it being noticed.